Image loading in PlaceListAdapter calls the loader through single-letter builder methods and an unclear `J2.i_2` request type, so nobody can tell what each call does. It should read in plain image-request terms that match the rest of the adapters being converted.

Right now `loadImage` checks that the activity is alive and sets the badge to CENTER_CROP. It then builds a request with `new i_2.a_2(activity)` and chains `.g(uri)`, `.f(true)`, `.k(R.drawable.ezoicliger)`, `.D(binding.badge)` and `.d()`, then hands the result to `ImageLoaderHolder.getLoader().a(...)`. The companion adapters map these letters to the named request API: `g` is data, `f` is crossfade, `k` is placeholder, `D` is target, `d` is build, and `a` on the loader is enqueue. I switch the import to `coil.request.ImageRequest` and use `ImageRequest.Builder` with data, crossfade, placeholder, target, build and enqueue. The rest stays as it is: same arguments, the early return, the scale type and the trailing `setClickListeners()` call.

`O2.l_2` is still imported here. I leave it, because I can't be sure it has nothing to do with image loading.

Mapping each call one for one keeps the behaviour the same. Rewriting the call through a helper such as `ImageLoaderHolder.loadImage` would lose the crossfade and the placeholder.

A check should confirm that the badge still gets a placeholder and a crossfade, and that nothing loads once the activity has died.